The date and time picker dialogs build their layout nodes through their own set of helpers: a UiNode companion with a node factory, an Updaters class, and a KeyHashUpdaters shortcut. The rest of the app does this through the shared Updater bridge and the ComposeUiNode companion. Because of this split, the dialogs diverge from the other screens and from the real Compose node API. I want all three dialog layouts to create and update their nodes through the same path as everything else, with the per-composition step kept. That way the dialogs build and behave like the other screens.

Each of the three layouts in DateTimePickerDialogs follows the same pattern today. It materializes a modifier and gets a node factory from UiNodeCompanion.nodeFactory. It starts a reusable node and either creates it or reuses it. Then, in a fixed order, it sets the measure policy, the composition-local map, the composite key hash and the modifier through Updaters.set, with an Updaters.update call for applyKeyHash. The two button rows go a slightly different way: one KeyHashUpdaters.setKeyHash call both sets the hash and applies the key-hash block, passing the composer twice. Other screens, such as the history screen, already use ComposeUiNode with the project's Updater wrapper, so these dialogs are the odd ones out.

The fix is to have the dialogs use ComposeUiNode.Companion directly. The factory comes from getConstructor(), and the setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Writes go through the shared Updater bridge. The local-map setter is named for resolved composition locals, and I probably need that name because the setter is looked up on the real companion. I keep the existing comment about both branches ending at the same place and the three layouts sharing one setter order true by leaving the order exactly as it is. Only the calls change.

The one step that needs care is the block that today goes through Updaters.update and, in the rows, the second half of setKeyHash. The Updater bridge only exposes set-impl and init-impl right now. Its run and init methods are duplicates, and both call init-impl. The bridge's own documentation for init-impl says it runs once on the node. The existing Updaters.update probably ran on every composition, so mapping it onto init would change when the block fires. I'd rather add a reconcile entry backed by reconcile-impl, which runs on every composition, and call it with getApplyOnDeactivatedNodeAssertion(). I could have routed the step through the existing init entry, since it is already there. But that would silently narrow it to node creation.

That change touches the bridge itself. run goes away, init stays as the single create-once entry, and reconcile is added. The method lookup moves to Bridge.find with the owner name and the exact parameter types. The old hand-written scan matched on parameter count and the second type. With a third method sharing the Function1 shape, that scan would get fragile, and exact signatures avoid the ambiguity. Because run disappears, the history screen's two NodeCheck calls have to switch to init. That keeps their existing create-once behaviour. Any other callers of run across the project still need a look.

For the button rows I split setKeyHash into an explicit set of hash2 followed by the reconcile call. The rows then read exactly like the column and surface layouts. hash2 goes straight to the Object parameter, so it gets boxed automatically. The other layouts still wrap their hash with Integer.valueOf, which has the same effect. The ComposeUiNode.Companion.getClass() call before the factory lookup stays. It is unclear what it is for, and removing it isn't part of this change.

A test should show that each dialog composes without failing on method lookup, and that all three method handles in the bridge resolve when the class loads. It should also pin the timing difference: an init block runs once for a node, while a reconcile block runs again when the dialog recomposes with the same node reused. Finally, it should check that the modifier and key hash are still applied after recomposition in both the create and reuse branches.